The "save as account record" option on a Taobao trade (first menu entry) refers to the old AccountRecordEditorActivity. Account record editing now lives in the ui.accountrecord package under the name AccountRecordEditActivity. This screen has to open that editor again so the trade can be turned into a record.

Right now, picking case 0 on a Taobao trade gets an AccountRecord from tt.getAccountRecord and builds an Intent to AccountRecordEditorActivity. It passes the record under the "user_account_record_key" extra and starts the activity. Elsewhere, ActivityUtils is being moved to AccountRecordEditActivity in com.pelvavan.tools.welnelin.ui.accountrecord for the camera and typed-entry paths. This class probably has to follow, or it will point at a name that no longer resolves.

The fix is to import the new class and change the Intent target. The extra key and the way the activity is started stay the same. The new editor probably still needs to read "user_account_record_key" as a serialized AccountRecord, and that should be confirmed. It is also worth searching the project for other references to the old name, including the manifest. A test should check that choosing the first menu item starts AccountRecordEditActivity with the trade's record attached.